Several Robolectric test classes each keep their own private copy of the same two helpers: one that finds the app's dialog fragment (shown with the tag "") and returns its dialog, and one that walks up from a view showing some text to the row holding a given view id. Others inline the fragment lookup. This duplication should go, leaving one shared definition that every screen test uses.

In FragmentMenuTest I have a private dialog(MainActivity) that casts findFragmentByTag("") to DialogFragment and returns getDialog(). There is also a private row(View, String, int) that starts from find(root, text) and climbs parents until findViewById(id) finds something. ItemOptionsActivityTest, ItemDetailsActivityTest and MenuListActivityTest carry the same row body. ItemOptionsActivityTest also has its own dialog helper. The reviews, order details and profile tests spell out the fragment-manager cast inline. Every test subclasses AppTest, which already has find and the other view helpers, so the shared versions belong there as protected statics.

For the dialog helper I type the parameter as FragmentActivity, not a specific activity, so MainActivity, ItemOptionsActivity and the rest can all call it. I name it shownDialog, though a method named dialog would not clash with local variables called dialog in the reviews and order-details tests. Its doc comment should say it relies on CustomEditDialog and CustomListDialog being shown with the tag "". In FragmentMenuTest the local helpers go away, along with the DialogFragment import. The call sites in the fab-validation test, the edit/cancel flow and answer switch to shownDialog, and row resolves to the inherited one. Behaviour stays the same, so the existing assertions, such as the "Should add a value!" error, are what pin it down. The whole suite should still compile and pass without new tests.